The paginated list screens call the load-more module through an unclear method, p(). They also implement the view's error callback under a different name on each screen. This makes them hard to read and likely out of step with the shared view contract. Each screen should call clearly named load-more methods and implement the contract's error callbacks under their real names.

In SearchTranslatorActivity, the setup code calls loadMore.p() after setEnableLoadMoreIfNotFullPage(false). From where it sits, it probably re-checks whether load-more should be turned off when the first page doesn't fill the screen. The readable name for that is checkDisableLoadMoreIfNotFullPage(), so I'll call that instead. The failure override is named onLoadMoreFailed(int type). Sibling screens spell the same integer-code callback as onLoadFailed or onNetworkError. The view interface probably declares it as showErrorCode(int), so I'm renaming the override to match that.

The body stays the same: hideRefreshing, loadMoreFail, and the type 2 empty view. Only the names move. The same fix has to happen in the other list screens, mapping each string-message callback to showPageError. ConferenceListActivity's page callback needs a look, because it seems to be showPageErrorCode there. A compile is the main check that every @Override now lines up with the interface. After that, a test should show that a failed load still marks the load-more as failed and shows the network-error empty view.